The favorites view model is noisy. It casts its activity reference to ManifestActivity at every use, even though the reference appears to be that type already. It also exposes its feature list through an explicit cast instead of a declared type. These casts draw compiler warnings and make the class harder to read. The code should be tidied so it reads plainly, with no change at all in how favorites load, toggle or save.

Right now FavoritesViewModel writes `(mAct as ManifestActivity)` in four places: reading manifestKey for the initial cachedFavorites load, re-reading it in the refresh path, calling runOnUiThread before the "Maximum number of favorites reached (3)" toast, and passing the key when it caches the list back to TransactionCoordinator. As far as I can tell, mAct is already a ManifestActivity here, so each cast is a no-op the compiler flags. The public featureList is produced by casting the MutableStateFlow to StateFlow. I'd rather declare the property as StateFlow<List<FavoriteFeature>> and assign the mutable flow to it. That gives the same read-only exposure through the type system, without a cast that reads like a runtime conversion. I'm doing the same kind of tidying in nearby fragments and view models, such as clearer local names and typed findViewById calls, so this fits a broader readability pass.

The risk is low but not zero. If mAct's declared type were actually a supertype, dropping the cast would fail to compile rather than misbehave. So a clean build is the real check. Behavior should be identical. The favorites key is still "Favorites" with the manifest key, the toast still fires when the limit is hit, and the cache still receives a copy via toList(). A test should confirm that toggling favorites, hitting the limit and reloading from the cache all behave exactly as before.